FileUtils.getFileContents drops the line breaks when it reads a file, so a multi-line file comes back as one run-together string. Callers cannot tell where one line ended and the next began. It should keep each line's ending. The file handles should also be released when a read fails partway.

Today getFileContents wraps a FileInputStream in a reader and loops on readLine until it returns null. It appends each line to a StringBuilder with nothing between them, which is what the Javadoc promises. readLine strips the terminator, so the content of two lines fuses together. I want each line followed by '\n'. That means a file whose last line has no trailing newline now gains one, and an empty file still yields an empty string. CRLF files come back with plain '\n', because readLine treats either form as a terminator. The Javadoc needs to say this.

The close calls only run after the loop finishes, so an IOException from readLine leaks the stream and reader. I will put the loop in try/finally and close the reader and the input stream there. Callers that relied on the joined form probably need a look. A test should pin down that a multi-line file reads back with a '\n' after every line.